The main view test checks the ETA column of the booking list only at one point: it waits for the booking confirmed through the "book" flow to leave "---" after its phase changes to on the way. Bookings made by the test's own helper carry no fare estimate, so their ETA is never checked. I want the test to create its bookings with a realistic fare estimate and to assert that the ETA shows right away in the first row. The phase-change step should then check only the phase, so each check covers one behaviour.

The book() helper in the test builds a Booking through Booking.create. It passes null for every optional argument, the fare estimate included, and then waits until the backend has served one more POST /bookings. The list assertions check the reference order of the two bookings and the incoming phase of the first row. After the confirmation flow, the test idles, waits for the second row to show the on-the-way phase, and also waits for that row's ETA text to stop being "---". So the ETA column is only covered through a booking that changes phase later, and the two bookings the helper makes show nothing in that column.

The list row's ETA probably comes from the booking's fare estimate, at least before any live route data arrives. With a null estimate, the helper's bookings render "---". I'll check that against the list item binding. The helper should therefore pass a real FareEstimate, built with FareEstimate.fromJson from a small JSON object holding a formatted price of '5.00 GBP' and an eta of 300. That goes through the same parsing the app uses, instead of hand-filling fields. Because JSONObject's constructor and probably fromJson throw checked exceptions, book() has to declare throws Exception. Any test methods calling it must already allow that or need updating, which I still need to look at. I also need imports for FareEstimate, JSONObject and assertNotEquals.

With that in place, I assert that the first row's ETA text is not "---" right after the reference and phase checks. At that point the list already has two children and the first row's phase has been asserted, so the row is bound. The ETA should come straight from data the booking was created with, with no polling. I'll update the comment above those checks to say the rows show phase and ETA.

The later wait on the second row's ETA then adds nothing for the ETA column and ties the test to whatever feeds that row's ETA after the phase change. I drop it and keep only the phase wait. I'll update the comment before the "book" step so it speaks of the phase change only, not the route ETA. I'm not making the new check poll with waitFor. If the ETA depends on an async route fetch rather than the estimate, a plain assertEquals-style check will show that clearly instead of hiding it behind a timeout.

The test should pin down three things. A booking created with a fare estimate shows something other than "---" in its list row as soon as the list has it. The older booking stays first. The phase of a booking still updates to on the way after idling. I'm asserting "not '---'" rather than an exact formatted string because the format built from an eta of 300 isn't fixed by anything I'm changing. An exact match would tie the test to the formatting code.